The prepare screen's submit action does not build, because it still imports QuestionsRequest from an old package and uses a TestConfig type. The question-fetching code now expects QuestionsRequest's page type from the request package. "START TEST" needs to work again so a personalised one-subject test can actually be generated.

PrepareSubmitAction validates the title and total time. It then builds QuestionsRequest.TestConfig(currentQuestions, totalQuestions) and launches generation in the chapter view model's viewModelScope. QuestionsRequest is imported from the model package. The getQuestions extension on ChaptersFragment.ViewModel now imports request.QuestionsRequest and takes a QuestionsRequest.Page. generateTest on the new open ViewModel forwards that same Page type. So this file references a type and package that the callers no longer accept.

The fix is small. I point the import at request.QuestionsRequest and build a Page with the same two arguments, in the same order. I'm assuming Page takes the current and total question counts in that order, so I should check its constructor. I keep the viewModelScope launch and the existing min-based bounds as they are. A test should run the full flow from chapters to papers to question types to prepare, then start the test. It should check that "Total Questions 2" appears and that pressing START TEST generates the test.